The subscribe-offer dialog, opened from details and the player, can crash while it builds. It reads its localized title, description and button text before the view model has set them. It should show those localized texts reliably as soon as it appears.

SubscriptionDialogViewModel declares title, desc and subscribeBtnText as lateinit. Its init launches a coroutine that switches with withContext(Dispatchers.Main) and fills them from getLocalizedMessageUseCase. Plain Dispatchers.Main always posts the block to the next main-loop turn. The dialog builds on the main thread in the current turn and reads the properties first, which throws UninitializedPropertyAccessException. The existing KDoc even warns about this. The localized lookup probably does not suspend. If I switch to Dispatchers.Main.immediate, the block runs inline when the view model is created on the main thread, and the fields are set before init returns. That is a one-word fix.

Making the fields nullable with defaults, or exposing them as a flow, would mean reworking the fragment. This fix works only while the view model is created on the main thread and while the use case does not actually suspend, so that assumption belongs in the KDoc. A test should show a SubscriptionDialogFragment, let it settle, and assert that the title TextView reads the localized "Hey".